Across the widget code, standard AndroidX and Material classes are imported under misleading aliases. ContextCompat is imported as ColorResourceHelper, BottomSheetDialog as ClockSheetDialog, and WindowCompat as ClassArrayHelper. These names hide which library API is actually in use. They also suggest custom helpers that do not exist. "ClockSheetDialog" turns up in a quotes config screen, and "ClassArrayHelper" has nothing to do with window insets. Anyone reading or searching the code has to decode the aliases first. The framework classes should be referred to by their real names everywhere, with no change in behavior.

In the quotes configuration activity, QuotesConfig, the bottom sheet field is typed as ClockSheetDialog and built with ClockSheetDialog(this, R.style.BottomSheetDialogTheme). Every color lookup goes through ColorResourceHelper.getColor or getColorStateList. Both names are only import aliases for com.google.android.material.bottomsheet.BottomSheetDialog and androidx.core.content.ContextCompat. The code runs fine, but the names mislead. "Clock" has nothing to do with a quotes screen, and a comment even says "Get colors from static ColorResourceHelper", as though it were a project class.

The fix is to drop the `as` clauses and use the real class names at each call site. I could add a single project-wide typealias or a small wrapper object, but that would only move the indirection somewhere else. Reading the real names makes each call self-explanatory and lets IDE navigation and documentation lookups work directly. For the same reason I'm not adding any new helper for the color-state-list calls. Behavior stays identical: the same constructor, the same theme style, and the same color resources widget_background, widget_text and widget_accent. I'll also update the comment so it names ContextCompat.

The aliases are spread across many files, so the rename has to be consistent everywhere. NotesWidgetConfigActivity uses all three aliases, including ClassArrayHelper.setDecorFitsSystemWindows, which becomes WindowCompat. Calendar7, Calendar10, Clock7 and Alarm3 each use the ContextCompat alias for getColor. There are probably more widget and config classes with the same imports, so I'll search the project for every `as ColorResourceHelper`, `as ClockSheetDialog` and `as ClassArrayHelper`. Leaving any one behind would make that file fail to compile once its call sites change, or leave inconsistent naming if only the import changes.

I also need to check for edge cases that could surface when an alias is removed. One is a file that already imports a different class with a simple name like BottomSheetDialog or ContextCompat. Another is a local declaration with one of those names, which would shadow it or cause an ambiguity. I expect none, but the compiler will tell me. The capitalized locals TextColor and AccentColor in QuotesConfig are odd, but renaming them is outside this cleanup, so I'll leave them.

This is a pure rename with no runtime difference, so the main check is a clean build of every affected module. A quick manual pass is also worthwhile: open the quotes config sheet and the notes add-note sheet, and confirm the theme styling and accent tints still appear. If any instrumentation test exists for the config activities, it should confirm that the bottom sheet still shows with R.style.BottomSheetDialogTheme applied.